Each Android UI test has to undo by hand the static and singleton state left behind by earlier tests, such as the WeChat API handle and the login state. Each test should instead start the way a fresh app process would, without per-test teardown boilerplate.

Today AccountTest's setUp calls LoginTest.prepare(). It also has an @After tearDown that calls LoginTest.reset(). That reset only nulls Constants.wx_api. Separately, prepare() swaps in a new MutableLiveData for LoginInstanceManager's loginState. Both are patches for one root problem: statics outlive the test's app. Every new static that leaks would need another line like these, and every test class would need to repeat the teardown. I'd rather have prepare() call a single AppRule entry point that brings process-wide state back to what a new process has, and the server setup that AppRule.server() did probably moves in there too.

So LoginTest drops reset(), its tearDown, and the loginState line, along with the Constants and MutableLiveData imports. AccountTest drops its tearDown and the imports of After and of LoginTest.idle, which it no longer uses. The fresh-start routine itself still needs care so that it covers wx_api and loginState before prepare() sets the flags and location. A test should show that a login in one test doesn't carry into the next. Running AccountTest after LoginTest, and the reverse, should both pass.